The DatabaseHandler methods that read and write the vehicle data have names that don't match the tables they touch. A method called getCategoryTable returns a vehicle's row. getsubCategoryTable returns every service value. insertActivityTable and getActivityTable work on machine info rows. deleteTitle removes a vehicle and all of its dependent data. Anyone reading the sync code or the tests has to keep translating. The methods should be named for what they actually do, and every caller and comment should be updated to match, with no change in behaviour.

Today getCategoryTable(v_id) returns the Vehicle row for an id, and the tests read the name, photo and date columns from it. getsubCategoryTable() returns all service value rows, and sync serialises them into servicevalue_array. insertActivityTable and getActivityTable store and fetch MachineInfo rows keyed by MachineId. deleteTitle(name) deletes the dependent rows, then the Vehicle row, and then records the id through insertDeleteVehicle. Its parameter is called name, but it is really a v_Id. None of these names says what the code does, which probably comes from earlier naming that never got updated.

I'll rename these to getVehicleTable, getAllServiceValue, insertMachineInfoTable, getMachineInfoTable and deleteVehicle. I'll also rename deleteTitle's parameter to v_Id and fix its javadoc. I'm choosing plain renames over wrappers or deprecated aliases because these methods are internal to the app. Keeping both names would only keep the confusion alive. The bodies stay exactly as they are. That includes the known rough edges: deleteVehicle has no transaction, and it records ids even when no row matched. Those are out of scope here.

Every caller has to move at the same time, or the build breaks. In SyncParseDataMethods that means the machine info loop, the service value loop and the deleted-vehicle loop. Its comments that say "activity" and "sub-category" should change to MachineInfo and service value. HomeTest and SyncTest call the old names too. Other callers probably exist in activities that aren't covered here, so I'll search the project for each old name. The existing tests already pin the behaviour down: vehicle columns read back correctly, deleting a vehicle clears all the dependent tables and records the id, and a sync after a delete drops the vehicle. They should pass unchanged apart from the new names.